The Anko-built layouts use the bare literal 0 in two senses. In lparams it means "fill the space the constraints allow", and in constraint anchors it means "the parent layout". A reader has to know ConstraintLayout internals to tell which is which, and one fragment even carries a comment explaining that "of 0" means the parent. I want these screens to say what they mean, so the layouts read correctly at a glance and are harder to break when edited. Layout behaviour must stay exactly as it is now.

Right now every child that should stretch between its constraints in this activity UI is sized with width = 0, and most also with height = 0. That covers the tutorial pager, the tab strip's width, the manual container, the scroll view, the cubroid container and each BlockIntroductionView card. Every parent-relative connection in the applyConstraintSet blocks is written as "of 0": the pager and tabs pinned to their constraint layout's edges, the manual and containerCubroid attached left, right and bottom to the outer layout, the introduction cards' 32dp and 64dp insets, the first card's 32dp top offset, and the navigation bar button's 18dp right inset with its top and bottom pins. The layouts work. The trouble is that the same 0 means two different things and neither meaning is visible.

The cause is that ConstraintLayout's parent id and its match-constraint dimension are both the integer 0, and the Anko DSL takes plain Ints, so the code drifted into using the raw number everywhere. Another fragment needs a comment to explain "of 0", which shows the literal isn't self-explanatory. A reader also can't easily tell a sizing 0 from a parent-anchor 0 while scanning these long blocks.

I'll use the library's own names. For anchors that's androidx's ConstraintSet.PARENT_ID. For sizes it's Anko's matchConstraint, from org.jetbrains.anko.constraint.layout. Both resolve to 0, so the constraint graph and measured sizes come out identical; only readability changes. I considered adding a local constant or a small extension, but that would add a project-specific name for something both libraries already name. I also rejected converting the layouts to XML or different constraint helpers, because that is far beyond what's needed. I'll leave width = FrameLayout.LayoutParams.MATCH_PARENT on the scroll child alone, since it is a real MATCH_PARENT inside a frame and not a constraint dimension. The same goes for wrapContent heights and connections to named views like navigationBar and the previous card.

The edge case to watch is not over-replacing. Every 0 that becomes PARENT_ID has to really mean the parent. Every 0 that becomes matchConstraint has to be a ConstraintLayout child's dimension and never a plain margin or anything else. The introduction card loop needs care. It anchors to blockIntroductionViewList.lastOrNull() or, for the first card, to the parent's top, and only the parent branch changes. The comment above it about reading lastOrNull before the add stays valid. The navigation bar button's 0 anchors refer to the bar's own constraint layout as the parent, which PARENT_ID still expresses correctly.

The other constraint-based UIs need the same treatment so the codebase reads consistently. RunTimeFragmentUI's parent anchors get PARENT_ID, and its explanatory comment about "of 0" can drop that sentence, since the code now says it. StageActivityUI, MainActivityUI and TutorialFragmentUI have 0-sized lparams that become matchConstraint. Each touched file needs the matching import. There may be more places that use the raw 0, and they're worth a search.

Since behaviour shouldn't change, the test to run is a layout check. With a UI test or screenshot comparison, I'd confirm that the info screen's pager fills its container with the tabs at the bottom, and that the intro cards keep their insets and spacing. The nav button should stay 18dp from the right and vertically centred, and the stage and main screens should size as before.